The ad wrapper tests cover splash, flow, insert and rewarded ads, but nothing checks the server-driven TuiA API ad. A broken step there would go unnoticed: fetching the slot's image and landing page, sending the exposure and click reports, or reporting an unknown slot as a failure. I want one test that drives this ad the way the screens do. It should start from the ad entry the backend returns for the floating index slot. It should also fail with a clear message if an ad view is missing. No production code should change.

Today each test in MbAdWrappersTest builds a wrapper from AdModel entries, the way the screens do, and passes it a recorder. It then calls ShadowLooper.idleMainLooper() once and compares the recorded events. That one idle works because those wrappers answer on the main looper. MbApiAd is different: it probably makes a real HTTP request to the test backend on another thread and answers through a MbTuiaApiListener. A single idle of the main looper does not wait for that request, so the usual pattern would check the answer too early. That is likely why this path has no test.

For these steps I will add a small polling helper. It takes a BooleanSupplier and loops: idle the main looper, sleep 10 ms, and check again, for at most five seconds. Then it asserts the condition, so a timeout fails with a plain assertion and does not hang. I looked at a latch or a fixed sleep. A latch would have to be threaded through every listener. A fixed sleep is slow and flaky. Polling with a looper idle also covers callbacks that are posted back to the main thread.

The test should start from the backend, not from a URL written into the test. I will call UserManager.getAd with AdDataEnum.IndexFloat.getCode(), wait until the list fills, and assert that the first entry's plat is AdEnum.TuiA.getCode(). Then I build the AdModel the way a screen would: an empty model with setPlat and setApiUrl taken from that entry. That covers the link between the server's ad list and the API call. A small helper makes the MbApiAd and writes what the listener sends into a list of strings: the image URL and link URL on success, and "fail " plus the code on failure. Since success adds both strings in one callback, waiting for a non-empty list is enough.

Exposure and click send no callback, so the test cannot watch a listener. Instead I will ask the backend how many reports it received, through BackendServer.shared().tuiaReports("exposure") and ("click"), and wait until each is exactly 1. To make "exactly 1" mean something, the test first calls BackendServer.shared().reset(). Otherwise reports from an earlier test or a repeat run would break the count. Checking equality also catches a report that is sent twice.

The failure case reuses the same answer list after clearing it. It points a TuiA model at the ad endpoint with a slot the backend does not know, and expects exactly one answer, "fail 404". That pins down that MbApiAd passes the HTTP status as the failure code and does not also call success. The success check asserts the exact image and landing page paths from the backend fixture, so a wrong field mapping would fail the test. The listener appends to plain ArrayLists. I expect the callbacks to arrive on the main thread, which the helper idles, but that still needs a look if the test turns flaky.

While in the file, I will change the flow test's assertTrue(recorder.view != null) to assertNotNull, so a failure reads clearly. The new imports are assertNotNull, MbTuiaApiListener, AdDataEnum, ResponseResultListener, UserManager, AdResponse, BooleanSupplier and BackendServer. No production code needs to change.